The deviceLogin and deviceUpdate mutation builders still depend on the old `util.ListComponents` helper to read the sixth and later variable names from their name lists. That helper is being retired in favour of the shared collections utilities, so these builders have to move off it. The generated mutation text, including every variable name, its position and its declared type, must stay exactly the same, because the server relies on it.

In `DeviceLoginQuery`, the static initializer reads the first five names with `names.get(...)` and the rest with `ListComponents.component6` through `component11`, casting each to `String`. It then joins them into the `QUERY` text, where token, kk_id and order_id are optional and opt_in and opt_in_sys are required Ints. `DeviceUpdateQuery` does the same but only needs `component6` and `component7`. The need here is the import and each component call: `util.ListComponents` is going away and the shared accessor in `app.collections` replaces it. I map sixth through eleventh to the old component6 through component11 one for one, and I leave the query template and the type annotations alone.

The code itself suggests simply using `names.get(5)` and so on, since the first five reads already work that way. I keep to the shared accessor because the rest of the codebase probably uses it, and because it likely keeps whatever failure behaviour the old component functions had when the list is too short. That short-list behaviour is the edge case I want to check in `ListIndexer` before relying on it. I also need to look for any other callers of `ListComponents` so the old helper can really be removed. A test should build both `QUERY` strings and compare them with the current output. It should pin down that timezone, opt_in, opt_in_sys, dt, kk_id and order_id land in the right slots, with the right nullability and Int or String types.